In the vertical reading activity, several fields have misleading names. `pageLayout` holds a page factory, `MenuController` is the list of loaded page entries, and `pendingTag` holds the clock text. Readers of the receivers and handlers misread their roles. The fields should be named for what they hold, with no change in behaviour.

The time-tick receiver checks `activity.pageLayout` for null. It reads `activity.MenuController.get(pageIndex)` after a size check that keeps `pageIndex` in range. It then writes the formatted time into `activity.pendingTag` and passes it to `bottomView.doTouchEvent`. `pageLayout` is really a `BookVerticalPageFactory`. `MenuController` is an `ArrayList<ChapterMenu>` of page entries, easily confused with the separate `menuController` settings popup. `pendingTag` is just the current time text. I'll rename them to `pageFactory`, `pages` and `timeText` in the activity.

Because these are package-visible fields, every user has to follow in the same step. That covers this receiver, `ReadMessageHandler`, `ReadScrollListener` and the activity's own methods and comments. Other users, such as `VerticalReadMessageHandler`, probably exist and still need a search. The logic stays exactly as it is, including the `size() >= pageIndex + 1` guard. So the main check is that the project compiles. The tick and scroll paths should still update the bottom view with the same percent, time and chapter name.